Tapping a user's avatar in the task center detail screen (the task-order avatars and the service user's avatar) does nothing. It should open that user's personal page, the same as user taps elsewhere. The same dead taps show up in the task lists, the evaluation screen, the service-user list, nearby merchants and goods detail. Users need these taps to look at the person they are dealing with.

Right now TaskCenterDetailFragment has two user taps stubbed out. The avatarClickListener lambda receives a userInfo and does nothing with it. The throttled RxView click on iv_service_user runs on taskBean?.server and also does nothing. The calls to PersonalCenterFragment.startToPersonalCenter are only there as PERSONAL_CENTER_PENDING comments, and so is the import, because the personal_center module did not exist yet. That module now exists. It has both startToPersonalCenter(context, user) and an overload that takes a tab string. So the fix is to restore the import and the two calls, passing mActivity and the user.

I am not adding any guard at the call sites. startToPersonalCenter already returns early when the context, the bean or its user_id is null. The server tap also sits inside taskBean?.server?.run, so a null server still does nothing. The same PERSONAL_CENTER_PENDING markers are in the evaluation fragment, both task list adapters, the service-user list, nearby merchants and goods detail. I am restoring all of those together so nothing stays stubbed. A test should check three things: tapping an order avatar opens the personal page for that user, tapping the service avatar opens it for the server, and a task with no server opens nothing.